The loading dialog from FlowableTransformerDialog stays on screen when a subscription is cancelled rather than completing or failing, for example when the caller disposes it. It should close whenever the stream ends for any reason. Cancelling through the dialog should not leave state that affects later use.

Right now the dialog is closed in a doOnTerminate block on the main scheduler. That only runs on completion or error. The comment there assumes the only cancel path is the user cancelling the dialog, which closes itself. Any other disposal, such as the caller disposing the subscription or a lifecycle teardown, skips doOnTerminate and leaves tipDialog showing. Switching to doFinally covers complete, error and cancel in one place. The existing isShowing check keeps it harmless when the dialog is already gone after a user cancel. I prefer this to adding a separate doOnCancel next to doOnTerminate.

The cancel listener pushes true into lifecycleSubject to end the upstream. If that subject replays its latest value, the true would probably stick and end the next subscription at once. So I follow it with false to reset it. I still need to check how lifecycleSubject is created and consumed.

Tests should cover three cases. Disposing from outside dismisses the dialog. A user cancel still ends the stream without a second dismiss. A fresh subscription after a cancel runs normally.